The database object classes no longer agree on the names of the members they share with their base types. Leader2 still uses copyHandle, collectReferences, getDisplayType and getSegmentations, while the shared contracts now use one consistent set of names. Because of that mismatch the class no longer compiles against them. Leader2 should line up with the common vocabulary that the other object classes are moving to.

Leader2 currently overrides collectReferences and reports dimStyle and the annotation handle to the visitor. It implements getDisplayType returning Category.Substantial and getSegmentations returning getDependencies(). In its copy logic it calls context.copyHandle with CreateMode.SharedCreate and a callback that goes through setAnnotationHandle. Classes like BlockTableRecord, ViewportEntity and ViewRecord are being moved onto one set of names: collectHandles, getCategory, getDisplayFlags, copyReference and the CreateMode enum. Leader2 has to follow, or its @Override annotations stop matching.

The fix is purely a rename: the method bodies stay as they are. The copy still uses SharedCreate and still goes through setAnnotationHandle, so reactor registration and the change event still happen. collectHandles still calls super first. Leader2 also needs an import of DbObject from the db package, probably because a renamed signature or base type now lives there. That is worth checking against the base class. I should look for any remaining callers of the old names elsewhere. A test should check that copying a Leader2 still delivers the annotation handle through the setter and that the visitor still sees both references.